In the time picker, the month wheel sometimes shows a blank cell for December. Months are stored 0-based and shown from 1, so December has the value 11 but displays as "12". When that display text is above the wheel's maximum, the picker blanks it. Every entry on every wheel should show its label text correctly, including the largest month, whatever bounds the start and end dates set.

Right now each wheel gets a formatter when it is created, and for Calendar.MONTH that formatter adds 1 to the value and appends the label. The NumberPicker's input filter checks the formatted text against maxValue. When the month wheel's max is 11, or lower if an endDate clamps it, the text "12" for December goes over the limit and gets blanked. A formatter cannot get past that check. Displayed values can, because the picker takes them as plain strings.

So I'm dropping the formatter from creation and building displayedValues in the code that sets the bounds. That code already runs again whenever the month changes and computes min and max there. The array has to be exactly max - min + 1 long. I clear displayedValues to null before changing minValue and maxValue, because the picker rejects bounds that no longer match an existing array. Only then do I assign the new array. The shift still applies only to the month field. A test should confirm that December shows "12" plus its label, and that a wheel clamped by startDate or endDate shows the right texts after the bounds are set again.